Several fragment-navigation handlers pass the bare number 4097 to setTransition and add a redundant cast to Fragment when hiding the current fragment. That makes the intent hard to read. The goal is clearer, self-describing transaction code with the same open animation and the same behavior.

In ArtistsSelectCallback the transaction sets transition 4097 and then hides whatever getFragments() returns at index getBackStackEntryCount(), with an explicit (Fragment) cast. 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so I can use the named constant without changing the animation. The cast is probably unnecessary because getFragments() should already yield a typed fragment list. The sibling AlbumItemOpenListener already calls hide on the same expression without a cast, and that supports this. I am leaving the index choice alone. This is readability cleanup, not a navigation fix.

The same pattern appears in ArtistAlbumsSearchListener, SearchSubmitListener, DashboardFragment, SearchQueryListener and ArtistSearchSubmitListener, so I am updating them together to keep them consistent. Where the cast was the only use of the Fragment import, I drop the import. Other files may still need a look for any remaining 4097 literals. Nothing behavioral should change, so the build compiling and the same open animation on navigation is enough to check.